The subcategory screen is out of step with the rest of the app. It reads the category index under a different extra key from the one the category list and the edit screen use, so it probably falls back to the first category whatever was tapped. It also still relies on the old binding class, helper package, ad helper names and listener hook, so it probably no longer builds. On top of that, several categories open the wrong conversion factor table. Tapping a category should show that category's own subcategories and factors, and editing should act on the same category.

Right now `init()` reads the index with `intent.extras?.getInt(AppKeys.categoryKey(), 0)`. The list screen now puts the position under `AppKeys.categoryPositionKey()`, and the edit screen reads it under that key too. If the two keys differ, the extras bundle exists but lacks the key, so `getInt` returns 0 and every tap lands on the first category. The default and the null-when-no-extras behaviour are intended and stay as they are. The key itself is what has to match. I use `categoryPositionKey()` both when reading in `init()` and when passing the index to `EditSubCategoriesActivity` from the `R.id.ivEdit` branch, so the edit screen always works on the category shown here.

The rest of the file points at names the project has moved away from. The binding is `ActivitySubCategoriesBinding` from `databinding`, and the other screens now use `app.binding` classes, for example `MainActivityBinding`. So this one becomes `SubCategoriesActivityBinding`, in both the generic argument and the inflate reference. `createDecimalFormat` and `loadCategories` move to `app.util`, matching MainActivity's imports. The ad calls change too. The list screens call `ActivityUtils.loadBannerAd` with `adsLayout.adContainer` and `ActivityUtils.showInterstitialAd` on back, so `loadBanner(..., adsContainer)` and `onBackPressedAd` here change to match. I keep the ad call before `super.onBackPressed()`, as the comment there says.

The `getListener()` override probably no longer matches `BaseActivity`. The base class now seems to expect the activity to expose its `CategoryListView` through a property, so I replace the function with an overridden `contractView` getter that returns `this`. I should check `BaseActivity` to confirm the exact name and type before relying on it. If it stays a function, this override will not compile.

The real behaviour bug is in the `when` on `originalPosition`. The branches pair indexes with the wrong unit classes. Index 0 goes to a generic `UnitConversionTable`, 1 to electrical units, 3 to angle, and there are branches for concentration, temperature and radioactivity. The category order the app ships now has different entries: angle at 1, data transfer at 3, area at 0, length at 8, weight at 16, metric prefixes at 9, torque at 14, cooking at 17, viscosity at 21, and so on. I remap every branch to that order. I would rather rewrite the whole `when` than patch single cases, because one shifted index quietly shows wrong factors for a whole category. The pressure branch body stays the same. Temperature has its own screen from the list, so probably no branch is needed here, but I should confirm that nothing else opens this screen with that index.

For edge cases: if `categoryPosition` is null, the lookup still returns early, and an `originalPosition` that matches no branch still leaves `alSubCategories` unassigned. The remap does not change either of these, so I leave them for a separate look. The `filter` over visible subcategories and the adapter wiring stay the same. This is also probably not the only file with stale names. The listener interfaces, other activities, and the `AppKeys`/`ActivityUtils` declarations need to agree, and I should search for leftover uses of `categoryKey()`, `loadBanner` and `onBackPressedAd`.

A test should launch the screen with an intent built the way the category list builds it, using a non-zero position. It should assert that the subcategories shown belong to that category, not the first one. A second check should walk each `originalPosition` through `getFactors` and confirm it returns the factor table of the matching unit class, with the table size matching that category's subcategory count. A third check should tap the edit icon and confirm the launched intent carries the same index under the same key.